View helper methods are scattered across several packages under inconsistent names. On the course detail screen, the call made when the video info is passed on is named as if it opened permission settings. One clearly named set of view helpers is wanted.

The course detail activity imports ViewUtils from the utils package. Other callers import a ViewUtils from the h package, and the same dp conversion shows up as dpToPx or dip2px. The click path builds a VideoInfoEntity, sets its commentType and buyCid, then calls startPermissionSetting with the activity, that info, the literal 1 and courseId. The helper's name does not match what the path appears to do, which is probably hand the video off for sharing. Anyone reading the activity gets the wrong idea.

I'm moving to a single ViewUtils in a util package with one name per operation. I'm not leaving forwarding stubs in the old classes, because that keeps the duplicates alive. Here, only the import and the method name change. The arguments 1 and courseId must reach shareVideo unchanged. The other callers and Logger's import also need updating. A check should confirm everything compiles and that the action still receives the same info, type and course id.